The data binding mapper does not fit the androidx data binding runtime. Its base class, its component parameter type and its method names are short names whose meaning is unclear, so the library cannot reach it through the usual mapper calls. It also names two dependency mappers whose role is unclear, and for several layouts it builds a binding class other than the one that layout should use. I want a mapper that the standard runtime can load and call: layouts resolve by tag and by view, dependencies resolve to the stock adapters mapper, and each layout gets its correct binding.

Today DataBinderMapperImpl extends d_2. It overrides a(f_2, View, int), a(f_2, View[], int), a(String) and a(), and a() returns a new two-entry list holding a.k.o.b.a_2 and d.d.a.a_2. The switch and the sKeys table already follow the runtime's rules. Local ids start at 1 because a missing key reads as 0. A null tag returns before InnerLayoutIdLookup is loaded. An empty views array is rejected before views[0] is read. None of that reaches androidx, though, because the entry points carry names the runtime never calls. The binding classes are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag and invalidateAll at the same time. A mapper still written against f_2 would not even type-check against their constructors.

So I make the mapper extend DataBinderMapper, take DataBindingComponent, and rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies. I am renaming the existing overrides in place, not adding a wrapper subclass that forwards to the a(...) methods. A wrapper would keep the unclear base type alive. The runtime needs exactly these override signatures, and a thin adapter would only add a second place where tags and ids could drift apart. Every comment that names a(String) or a(tag) changes to getLayoutId at the same time, so the comments still match the code.

DataBinderMapper also expects convertBrIdToString. The bindings here pass variable ids as bare numbers; CheckedCateBinding, for example, checks id 4 directly. No BR class gives those ids names, so this mapper returns null and lets MergedDataBinderMapper ask the next mapper. For dependencies I return one entry, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The list is still fresh on every call and sized for what it holds. The two old entries get dropped. Before removing it, I still need to check whether d.d.a.a_2 carries layouts that some screen needs. I assume it does not, but that is an inference.

Several cases construct the wrong binding. activity_driveinfo gets ActivityPickupDetailBindingImpl, activity_invite_friend gets ActivitySharePosterBindingImpl, activity_message_detail gets ActivityMessageDetailBindingImpl, activity_mylearning_root gets ActivityMyLearningBindingImpl, and activity_score gets ActivityScoreBindingImpl. fragment_usercenter gets UserCenterBinding, and its comment and the layout_usercenter_header comment change so the two similar names stay apart. ItemHomeRenzhengBinding now comes from app.databinding2 like the others. The tag strings, the case labels and the exception messages all stay as they are. That matters, because the sKeys comment requires each key to match the case literal.

The edge cases stay as they are now. An unknown resource id looks up as 0 and gives null. A known id with a mismatched tag throws IllegalArgumentException naming the layout. A null tag gives 0. An empty or null views array gives null. Tags like "layout/activity_about_1" give 0.

Tests should check the following. getLayoutId("layout/activity_about_0") returns R.layout.activity_about, and the "_1" form returns 0. getDataBinder on an inflated activity_driveinfo returns an ActivityPickupDetailBindingImpl, and fragment_usercenter returns a UserCenterBinding, not UserCenterFragmentBinding. A wrong tag throws with the expected message. convertBrIdToString returns null. collectDependencies returns a one-element list containing the base-adapters mapper, and returns a distinct list on each call. A round trip from getLayoutId to getDataBinder for every sKeys entry is the cheapest way to catch any key that no longer agrees with its case.